Screens drive their pull-to-refresh layout through several differently named helpers: `refresh(layout, state)`, `applyState`, `RefreshHelper.updateRefreshState` and `handleUIState`. The rank node list should update its refresh layout from a UI state in the same way as the other screens, so that one consistent call handles it everywhere.

In RankListNodeFragment's observer, the code applies the smart refresh layout to each uiState by calling the top-level `refresh(this, uiState)` imported from the refresh package. This runs inside an `apply` block on `smartRefreshLayout`, before `fetchData` fills the adapter or shows the empty binder on refresh. Other fragments use `applyState`, `RefreshHelper.updateRefreshState`, or the `app.util2.applyState` variant, and these are being moved to one receiver-style `updateRefreshState(uiState)` in the refresh package. I'll follow that here: swap the import and call it on the layout receiver inside the existing `apply`.

The call stays in the same place, so the refresh state is still applied before the data is handled. That ordering matters because the other screens' comments depend on it. The removed helpers may still have callers elsewhere. Before anything is deleted, the rest of the project needs a look. A test should check that, after success, empty and error emissions, the layout finishes its refresh or load-more the same way as before.